Opening the app from the launcher should first go through the support splash: a privacy consent on first run, then an optional ad. It should also make the message center treat that splash as the app's main activity, so messages lead back to the correct entry screen. This is wanted as soon as the application object exists.

DuRecorderApplicationTest currently checks that the app context and resource lookup are ready before any screen opens, and that the app is not yet initialized until HomeActivity starts. It says nothing about the message center. I am moving the launcher entry to SupportSplashActivity, which then hands off to the app's own SplashActivity. So MessageCenter's main activity has to be set to SupportSplashActivity, and that has to happen during application startup, not lazily when HomeActivity starts. If it happened later, an inbox opened from a notification could point at the wrong screen.

I prefer to assert this in the existing "ready before any screen" test over writing a separate one. The point is the timing: the check sits before the assertFalse on isInitialized. That pins down that setup of the message center belongs to the early, always-run part of application creation and not to the deferred initialization. The consent flow, the ad card and the fallback icon get their own tests elsewhere. Whether the application calls TaskMessage.init directly probably still needs a look when I wire it up.